The phone number check tests and the forced school update tests each carry their own copy of the code that steers the app's clock (TimeUtils) and puts it back afterward. That copy can drift between suites. Every app test should get the same clock steering from one shared place, so a suite no longer has to bring its own.

PhoneNumberCheckJobTest keeps a private clockOffset. A @Before hook makes TimeUtils.clock return System.currentTimeMillis() plus that offset, and an @After hook puts the plain system clock back. ForceUpdateSchoolJobTest does much the same, and also has a private tapAfterThrottle. Since AppTest already owns the per-test setup and teardown, the clock steering belongs there. There it becomes a public clockOffset with the same @Before and @After hooks, plus a shared tapAfterThrottle that adds 2_000 ms to the offset and then clicks.

In this file I drop the private field and both hooks, and then the TimeUtils, Before and After imports, which nothing else here uses. Any test body that changes clockOffset now changes the inherited property, so the behaviour stays the same. One thing to watch is that the offset must start at zero for each test. That should hold, because JUnit builds a new instance per test and the field starts at 0L. The tests here should pass unchanged.